The register screen and several other screens (venue list, booking replay tracking, date validity) pass their read-only UI state around using `m3_2`, an unclearly named type from the register UI package. Non-register code therefore depends on a register-specific type just to read a value. Any state holder these lambdas receive also has to be that particular type. I want these read-only UI state parameters and fields typed as the standard Compose read-only state. Any ordinary Compose state should then be accepted, and screens should stop depending on the register package for this. Behaviour must stay the same.

Today `RegisterLazyContent` takes its `uiState` as an `m3_2` and stores it in a field. Its invoke body adds the list items through `G0` calls and hands that same `uiState` to `RegisterFormContent`, `AccountScreenLambda` and `RegisterFormItem`. Inside `RegisterFormItem`, it is read with `getValue()` followed by a cast to `RegisterUIState`, and it is also copied into a local `uiState` alongside the other holders. That is how it reads the four `passwordValidation` flags that together decide `allRequirementsMet`. The other holders in this group (`s4_2`, `InputChangeHandler`, `ScreenLambda`, `BookingReplayTracker`, `DateValidityUpdater`) probably use it the same way: read-only, value-only. Meanwhile the mutable holders stay `k1_2`, which `RegisterAction` casts to `MutableState`.

The problem is the coupling. Code for venue lists, bookings and availability imports `app.ui.register.m3_2` only to get a readable value. Every producer of that state must also hand over exactly that type. `BookingReplayTracker`'s convenience constructor shows this: it has to cast the result of `pe.l_2.a0(uiState, null)` to `m3_2`. Since the consumers only read, the natural contract is `androidx.compose.runtime.State`.

I choose `State` rather than `MutableState` or `k1_2` because nothing here writes through this reference. Widening it to mutable would invite writes and would not fit what callers pass. I also don't keep `m3_2` with `State` as its parent. That would leave the cross-package import in place for no gain. The raw `State` still has `getValue()` returning an object, so the existing `RegisterUIState` and `BookingDetailsUIState` casts stay as they are and behaviour does not change.

This is a signature change that ripples outward. Every constructor that takes this parameter has to change in the same step, and so does every field that stores it. That covers the `RegisterFormContent` and `AccountScreenLambda` constructors, which `RegisterLazyContent` feeds, along with every call site that builds these lambdas. Once nothing references `m3_2`, its imports go, and the type itself can probably be removed. Whether anything else still uses it needs a look. The `BookingReplayTracker` cast to `State` relies on `pe.l_2.a0` actually returning something that implements `State`. I should confirm that, or the cast fails at runtime rather than at compile time.

A test should build `RegisterFormItem` with a plain Compose `State` that wraps a `RegisterUIState`. It should then check that `allRequirementsMet` is true only when all four password flags are set, and that a single false flag keeps it false. A second check should confirm that `BookingReplayTracker` built from a bare `BookingDetailsUIState` still reads that value. Beyond that, the build must compile with no remaining references to `m3_2`.